In TeacherSignInActivity, and in a few other activities such as CallNameTwoActivity and ChangeCodeActivity, view lookups still carry explicit casts like (TextView) or (LinearLayout) on every findViewById call. With the current generic findViewById these casts are redundant. They add noise, trigger lint or IDE warnings, and make the initialization blocks inconsistent, because nearby lines such as linx, textx and imageView already skip the cast. The wanted outcome is cleaner, uniform view binding with no change in behavior.

In the view setup of TeacherSignInActivity, cameraContainer, flash, mSwitch, mTakePictureBtn, mTakePictureBtnTwo, click1, click2 and textView1 through textView7 are each assigned through an explicit cast on findViewById. The lines right next to them, for linx, textx, imageView and close, already rely on type inference. findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned. That makes the casts redundant, and they are the source of the "redundant cast" warnings.

The fix is to drop the casts and keep every other part of each statement as it is. The IDs stay untouched, including the one unusual lookup for textView2, which resolves through androidx.media.R.id.text2 rather than the app's own R. That looks odd and probably deserves a separate look, but changing which view is found is out of scope for this cleanup. Because the field types are unchanged, inference yields the same types, and runtime behavior is identical. A wrong ID or type mismatch would still fail at runtime as a ClassCastException, exactly as it does with the explicit cast.

The same cleanup applies in CallNameTwoActivity (text views, button, TitleBar, RecyclerView) and ChangeCodeActivity (EditText and CheckBox fields), so the codebase reads consistently. No new test is really needed. The check is that the project still compiles against its compile SDK, which must support the generic findViewById, and that these screens still inflate and wire their views correctly in an instrumentation or smoke run.